The helper methods that screens inherit from the shared base activity have names that do not say what they do. Today `showLoading` starts a loading dialog, and `hideLoading(msg)` both ends it and shows a message. `openActivity`, `openActivityWithExtra` and `openActivityFrom` navigate to another screen. `showMessage` and `showToast` overlap, and `showToastRes` takes a resource id. The names should say what each helper actually does, and every screen should use them the same way. That makes the code easier to read, and it stops people from reaching for a near-duplicate helper. Behaviour must not change.

In the requirement-post screen, submitting with images starts a loading dialog through `showLoading`. It then uploads on the thread executor, and `hideLoading("图片上传失败")` runs when no URIs come back. The submit callback calls `hideLoading(msg)` on failure and `hideLoading(null)` on success. After the success dialog is clicked, the screen finishes and opens `MyNeedsActivity` through `openActivity`. When the permission for request 101 is refused, it shows a toast by resource id through `showToastRes`. None of the logic here is wrong. The problem is that the helper names hide what they do: `hideLoading` with a message argument is really "toast, then dismiss."

I am renaming the base-class helpers instead of adding thin wrappers next to the old names. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The new names are `showLoadingDialog`, `showToastAndDismissLoading`, `navigateTo`, `navigateWithString`, `navigateWithFrom` and `showToastById`. `showMessage` folds into `showToast`. Because the base class is shared, every subclass has to move in the same pass: the chat, event detail, channel describe, settings, common-words, VIP recharge and post-success screens, and probably more. Anything left on an old name will stop compiling, so the build itself shows me what I missed.

Two edge cases need care. `showToastAndDismissLoading(null)` is still called on success, so the renamed method must keep whatever null handling the old one had. The upload-failure call runs on an executor thread, so the helper still has to post to the UI thread the way the old one presumably did. It is worth checking that `showMessage` and `showToast` really behaved the same before I merge them. Tests should pin down two things: the failure paths still show the message and dismiss the dialog, and the success path dismisses it without showing a toast.